The crop layout is hard to maintain. Its constructor reads custom XML attributes by bare position numbers, so anyone who reorders the attribute declaration silently breaks padding, border width, clip type and border type. Several names also say the wrong thing: the two fit-scale values are labelled width and height the opposite way round, and there are names like `ajdx`, `bm1`, `params1`, `tmpSize265`, `ratioMidY`, and a setter on the clip view called `setmHorizontalPadding`. I want the attribute reads to survive reordering and the names to match their meaning, with no change in what the crop screen shows or outputs.

Right now the constructor of ClipViewLayout pulls four values out of the TypedArray using literal indices: 3 for the horizontal padding, 0 for border width, 2 for clip type and 1 for border type. A comment even warns that reordering the styleable declaration changes what each index reads. That warning is the problem. The generated R.styleable.ClipViewLayout_* constants exist so that lookups follow the attribute by name, so I'll use clipHorizontalPadding, clipBorderWidth, clipType and clipBorderType. I'll keep the defaults as they are (50dp padding, 1dp border, type 1, border type 1), and the warning comment can shrink to a note about those defaults. I still need to check that those four attribute names really are the ones declared, so that each constant matches the index it replaces.

In the fit-scale code, the variable called scaleWidth is actually the clip rect height over the bitmap height, and scaleHeight is the width ratio. The code picks the larger of the two, so swapping the names does not change which value wins. I'll rename them so scaleHeight is the height ratio and scaleWidth the width ratio, keeping the "take the larger" logic. Both branches of the width-versus-height check still do the same thing, and I'm leaving that structure alone in this pass so the change stays about naming. matrix1 and bm1 become fitMatrix and fitBitmap, since they hold the fitted scale and the scaled bitmap. ajdx and ajdy are the image view's half-width and half-height, so viewMidX and viewMidY say that directly. params1 only serves as a null check on borderView's existing layout params, so borderParams fits. The margin arithmetic and the centring translate stay the same.

zoomBitmap declares x and y as zero only to pass them to createBitmap. It also calls the horizontal factor scaleRatio next to scaleHeight. I'll pass 0, 0 inline, name the factor scaleWidth to match, and return the createBitmap result directly instead of going through a temporary. In clip(), tmpSize265 is the 265dp output height for CUSTOM_RECTANGLE, and the width is crossRatio times it, so customHeight describes its role. setCropAspectRatio takes a parameter named ratioMidY, which has nothing to do with a midpoint. It is the aspect ratio passed to clipView.setRatio and stored in crossRatio, so ratio is the honest name.

The setter on ClipView, setmHorizontalPadding, leaks the field prefix into its public name. I'll rename it to setHorizontalPadding and update both call sites here: the constructor and the public padding setter that converts dp to pixels. Because it is a public method, I need to search the project for any other callers and update them too, or the build breaks. Nearby activities have similar leftovers, such as bytes1 and outPut1 in the avatar crop screen and SPAN_PORI_COUNT in the photo picker. A fully qualified R reference is also unneeded where the local R resolves. Those are worth tidying in the same sweep, but they are independent of this file.

The main edge case is the attribute change. If the styleable order ever differed from what the hard-coded indices assumed, switching to named constants would change behaviour, though in that case it would be fixing a mismatch. Everything else is a rename or the removal of a temporary, so images with width greater than, equal to, or less than their height should fit and centre exactly as before. The three output sizes in clip() should also be unchanged.

For tests, I'd inflate the layout from XML with explicit values for all four attributes and check that the padding, border width, clip type and border style reach the ClipView. Then I'd repeat with no attributes and confirm the defaults. A check that zoomBitmap returns the requested width and height, and that setCropAspectRatio changes the CUSTOM_RECTANGLE output width by the given ratio, would pin the remaining behaviour.